Opening "Learn more" from the control screen's drawer always shows the same default tab, whatever session the user is in. It should open on the tab for the current session state, as the help page's learn-more button should too, so users land on relevant help.

Right now the drawer click handler maps the identifier to a screen class (learn more, no ads, about) and starts a plain Intent with no extras. So LearnMoreActivity never learns which session the user is in and shows its default tab. The current state lives in shared preferences under "curr_session_state_name". I'll read it, convert it with SessionState.valueOf, and put a LearnMoreBundle carrying that state into the intent under "learn_more_bundle", but only when the target is LearnMoreActivity. No ads and about keep getting a bare intent. HelpFragment's learn-more button needs the same extra, built the same way.

I'm using a `!!` on the preference read, so this assumes the key is always set while the control screen is open. If it can be missing, the `!!` will throw before valueOf runs, and if it is stale, valueOf will throw, and I should probably check that. In BControlScreenTest, the drawer test should keep asserting the three target classes in order. It should also check that the first started intent carries a LearnMoreBundle whose startState name equals the stored preference.